The ad manager code compares Android API levels against bare numbers: an annotation targeting 11 and a runtime check of SDK_INT against 13. It also passes a literal 0 as the SharedPreferences mode. A reader has to remember which release each number means, and what 0 stands for, and is easy to get wrong. The code should state these intentions by name, with no change in behaviour. This belongs to a wider cleanup of magic numbers across the SDK.

Today queryStringComponentCurrentSize carries @TargetApi(11). Inside it, the code branches on SDK_INT >= 13 to choose between Display.getSize and the older deprecated getters. The comment above explains the 13, but the annotation's 11 has no explanation. The two SharedPreferences calls, one in the session-depth writer and one in getSessionDepthCount, pass a literal 0 as the mode. I want named framework constants in all of these places: Build.VERSION_CODES.HONEYCOMB for 11, HONEYCOMB_MR2 for 13, and Context.MODE_PRIVATE for 0. The mapping has to stay exact. HONEYCOMB_MR2 is 13, not HONEYCOMB, and MODE_PRIVATE is 0. Keeping the same values means the >= comparison and the preference storage behave exactly as before. A wrong constant would quietly move the getSize cutoff.

I could add my own constants class, but the framework already has names that every Android reader knows, so I use those. The bare Build reference must resolve, so I need to check that android.os.Build is imported. Context also needs to be imported, which it probably already is. The companion files get the same treatment (M, FROYO, Surface and ActivityInfo constants), so the style stays consistent. No test should change outcome. At most, a check on a pre-13 and a post-13 device can confirm that width and height still come through, and that the session depth count still persists.